The MQ wizard test frame holds three test buttons named passCon, passCon2 and passCon3. The numbered names say nothing about what each button exercises, so anyone reading actionPerformed must check the button labels to know which branch runs which scenario. The buttons that pass connection info and set a selected view should carry names that match their purpose. Nothing in the test behaviour should change. The XML wizard test frame follows the same pattern and should be renamed the same way.

In MQWizardTest, passCon2 carries the label "MQWiz - pass con INFO". Its branch sets up a wizard against "jdbc:db2:sample" and prints the UDF view names afterwards, for example getReadUDFViewName and getReceiveUDFViewName. passCon3 carries the label "MQWiz - set view selected". Its branch uses "jdbc:db2:db2mq" and calls setConnectionInfo. The only thing wrong is the naming. The numbers hide which scenario a branch covers, and there is a real risk of wiring the wrong field in the if/else chain. I am renaming them passConInfo and selectView to match their labels.

I am keeping the labels, the gbc layout, the listener registration and the branch bodies exactly as they are. This is a pure rename, so each field has to change in five places: the declaration, the construction, the buttonPanel.add call, the addActionListener call, and the `o ==` comparison in actionPerformed. If any comparison is missed, compilation fails, so the compiler catches the obvious slip. I am leaving passCon alone because its meaning is already clear enough next to the others. XMLWizardTest declares the same two fields with the same roles, so I am applying the same rename there to keep the two harnesses parallel. A check should confirm that clicking each button still reaches the branch it reached before, and that the printed output is unchanged.